The language queries in DatabaseAccess, getLink and searchLink, use throwaway local names. The result list is called QList and each row object is called s. These names read like leftovers from some other feature and do not say what the methods build. The same thing happens elsewhere in the project: single-letter or generic locals, and a download table whose add and list methods mention games. The language methods should read clearly, with the list and each row named for what they hold. Their behaviour must stay exactly as it is, including the random order in getLink and the LIKE matching in searchLink.

Both getLink and searchLink follow the same pattern. Each creates an ArrayList<LanguageModel>, runs a rawQuery, and walks the cursor from moveToFirst until isAfterLast. For every row it fills a LanguageModel from the languages_id, name and link columns, logs the name, appends the object, and closes the cursor before returning the list. getLink orders by RANDOM() and searchLink uses a LIKE bound parameter that wraps the value in %. The only problem is readability. QList and s give no hint that the list holds languages or that each item is one language, so the reader has to work that out from the types.

I'll rename QList to languages and s to language in both methods. That is all I'll touch here. I'm keeping the SQL strings, the column lookups and the Log.d tags and messages as they are. "Q data 1" is still an odd message, but changing log text is a separate decision from renaming locals. I also won't merge the two duplicated loops into a shared row-mapping helper, even though the repetition invites it. That would be a structural change, and the aim is a pure rename that can be checked by eye.

The same cleanup goes through nearby code. insertData's ContentValues becomes contentValues, and loadAll's arrayList becomes items. In the download helper, AddGameData and getAllGameData become AddDownData and getAllDownData, its class comment follows the new names, and the constructor uses DB_VERSION instead of the literal 1. Every caller of those two renamed public methods needs updating, so I still need to search the project for them. The local renames cannot affect anything outside their methods. No new test is needed for this. The existing behaviour of getLink and searchLink should be checked to confirm that the returned lists, their contents and the query results are unchanged, and the project should compile with no references left to the old download-method names.